The register-terms screen decides whether agreeing needs an explicit, non-cancelable confirmation dialog by asking whether the user is in Western Europe. It should instead ask whether the user is in the EU, using the same shared regional check as the rest of the app.

Right now showRegisterDialog in RegitserTermWebFragment branches on RegisterConfigurationsProtocol.checkIsWesternEurope(). When that returns true, it lazily builds confirmDialog once through DialogFactory and reuses it. Otherwise agreement is posted immediately. The problem is that the confirmation requirement is tied to an EU-scope region, and "Western Europe" is a different set of countries. The decision also lives in a network-protocol class rather than a general utility, so screens can disagree about who needs explicit consent. I'll switch the condition to EUConfigurations.isEU() from the utils package and swap the import. The dialog creation, reuse and posting paths stay as they are.

I still need to look at the other callers of checkIsWesternEurope and decide whether they should move too. I also need to check how isEU determines the region and what it returns when the region is unknown. A test should pin down both cases: with the EU check true, the confirmation dialog appears and is reused across taps; with it false, agreement posts immediately with no dialog.